The circle message screen and several other list screens drive the shared pull-to-refresh list through callbacks and methods with single-letter names. Nobody can tell from reading which callback is pull-down and which is pull-up, what ends the refresh animation, or what sets the footer's loading state. This screen also still sends its requests through an older endpoint class, while sibling screens already use the reader API. I want the widget's members to have descriptive names, and every caller to use them and the reader API, with no change in paging or refresh behaviour.

Right now CircleMsgActivity registers an OnRefreshListener2 whose a callback is empty and whose b callback calls refreshMessages. When a response arrives, it calls hideContent and refreshListView.w() before checking for success. It then calls c0(2) and switches the mode to PULL_FROM_START in two cases: when a first page holds fewer than 10 items, and when a follow-up page is null or empty. autoRefresh calls c0(4). The message list, upvote and un-upvote requests go through ApiEndpoints from app.main.core.net.api. Each of these calls works, but only a comment explains what the number or the letter means.

The cause is the widget's own surface. Its listener interface, its completion method and its loading-state setter carry unclear names, and every screen copies them. I want to rename them at the widget: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, w becomes onRefreshComplete, and c0 becomes setLoadingState. UserBookListActivity also registers a load-more listener, PullToRefreshListView.e_2 with its method u. That becomes OnLoadMoreListener with onLoadMore.

I could add descriptive wrapper methods and leave the old names in place, but that keeps two names for one thing. It also doesn't work for listener interfaces, because implementers have to override the exact method name. So the widget and all of its callers have to change together. That means this activity, UserAttentionCircleFragment, UserAttentionUserFragment, UserBookListActivity and RedPacketCenterFragment, plus any other implementer the compiler turns up. RedPacketCenterFragment is also moving to AppUser under app.reader.core.account and to NetworkUtils in place of NetworkChecker, so I'll bring those in at the same time.

For the endpoints, UserAttentionCircleFragment already calls ReaderApi from app.net.api. Moving this activity onto ReaderApi leaves one entry point for these screens. I still need to confirm that ReaderApi exposes getCircleMsgs, postThreadSend and upVoteThread with the same parameters and callback types. If one is missing, it has to move over before the import changes.

The rename must be purely mechanical. Each body stays on the callback it is on now, so the empty handler remains the pull-down one and refreshMessages stays on pull-up. The integer arguments stay exactly 2 and 4. The order stays the same too: hideContent and onRefreshComplete still run before the success check, so failed responses still stop the spinner. The comment in UserAttentionCircleFragment describes the b handler as restarting from the first page on pull-down. So I want to check in the widget which gesture actually fires which callback. If the new names are to be honest, that check has to happen before I attach the names, without moving any handler body. The edge cases stay as they are: fewer than 10 items on a first page turns off pull-up, and an empty follow-up page is still handed to addItems after paging ends.

The first check is that the whole project compiles, because any leftover implementer of the old interface names will fail to build. On the behaviour side, a test should pin down four things. A first page with fewer than 10 items calls setLoadingState(2) and leaves the mode at PULL_FROM_START. An empty follow-up page does the same and still appends. A failed response still completes the refresh. The no-network path in autoRefresh sets state 4. For the upvote toggle, a test should confirm that an upvoted item still routes to postThreadSend and one that isn't still routes to upVoteThread.